When saving a processed photo, a failed write is reported as a success. If writing the image bytes throws, the error is only printed, and the code in the finally block still goes on to decode the file and return RESULT_OK with the path. The caller then gets a broken or empty file. Separately, each segmentation pass creates a new image segmentation analyzer even when one already exists. A failed write should return RESULT_FIRST_USER, and the activity should reuse its existing analyzer.

In the save routine, the FileOutputStream is opened and written inside try, and the catch only calls printStackTrace. The finally block closes the stream whenever it is non-null. It then decodes the file, writes it back, and sets RESULT_OK with the path. The existing comment says an IOException in that block sets RESULT_FIRST_USER. So if the write fails after the stream opens, the failure is lost and success is reported. I'll keep a flag that is set right after fos.write returns. After fos.close(), if the flag is unset, I throw an IOException naming imagePath. That reuses the existing IOException handling and its RESULT_FIRST_USER result instead of adding a second result branch. If the FileOutputStream constructor itself throws, fos stays null and the whole block is skipped. That case is left as it is. I'll also update the comment.

In the segmentation setup, analyzer is reassigned from MLAnalyzerFactory on every call, which probably leaves the old instance unstopped. I'll create it only when it is null. A test should make the write fail and check for RESULT_FIRST_USER, and check that a normal save still returns RESULT_OK with the path.